The Robolectric test classes each keep their own private copy of the small helper that reads a TextView's text, for an Activity, a View or a ListView row. MineTest even reaches into JobsTest for the View form. These copies are identical, scattered across roughly eight test classes, and any change to how text is read would have to be repeated in each one. Tests also end up depending on each other's internals. I want one shared way for every test to read a view's text, with no behaviour change to any test.

Today, reading a TextView's text is written out again in almost every test class. MineTest has a package-private text(Activity, int) and, for views, calls JobsTest.text(View, int). CampusTest defines both the View and Activity forms. AccountTest and ResumeTest each have a private Activity form, StudyTest has a View form, and SigninTest and TodoTest each define a ListView-row form that builds the row through the adapter's getView(position, null, list) and then reads the id. Every copy does the same thing: it casts findViewById to TextView and calls getText().toString().

There is no bug behind this. The problem is duplication and coupling. MineTest's detail-view checks for the job name, apply state, job fair name and teach-in name all go through JobsTest.text, so MineTest depends on JobsTest keeping a helper that has nothing to do with jobs. Every test class already extends AppRun, and AppRun already holds shared UI helpers such as type and the toast reader. That makes it the natural home. I'll add public static text overloads there for View, Activity, and ListView plus position. Subclasses can then call plain text(...) with no qualifier.

I considered a standalone utility class, but tests would then need an import or a qualified name at every call, and AppRun already collects this kind of helper. I also considered keeping JobsTest.text as the shared one, but that keeps the odd coupling in place. The ListView overload should reuse the View form rather than repeat the cast, so the read logic exists in one place.

The one thing to check is overload resolution and hiding. A static method in a subclass with the same signature hides the inherited one, so every local copy has to go, or the old versions would keep being used. Once they are gone, text(job, id) with a View, text(a, id) with an Activity and text(list, i, id) all resolve without ambiguity, because View and Activity are unrelated types and the three-argument form differs by arity. The View form must take View and not a narrower type, since StudyTest passes list.getChildAt(i) and MineTest passes adapter rows and detail views. Some imports in the edited classes, such as TextView, may become unused and can be cleaned up if the compiler or linter complains.

Besides the changes in MineTest, JobsTest loses its View form, CampusTest loses both of its forms (its waitText keeps working through the inherited one), SigninTest's names helper keeps calling text(list, i, id) and now gets AppRun's version, and TodoTest, StudyTest, AccountTest and ResumeTest drop their copies. MineTest's own row(ListView, int) helper stays as it is. I'd also grep the rest of the test sources for any remaining qualified JobsTest.text or CampusTest.text calls, since those would fail to compile.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check: they have to compile and pass unchanged. That shows each call now binds to the shared overloads, including the ListView row form that SigninTest and TodoTest depend on, and that MineTest's waitFor lambdas still see the same strings.